The key queries on the game canvas have misleading names. The query called "held" is actually true only for keys pressed since the previous update. The query called "pressed" is true for as long as a key stays down. The "pressed this frame" query really reports releases. Anyone reading the scroll list, movement, weapon or text-entry code would expect the opposite behaviour, and that makes mistakes likely. I want the queries and their call sites to read as what they do: a fresh press, a key that is currently down, and a release. Gameplay and menu behaviour must not change at all.

The canvas keeps five bit sets. `keyPressed` ORs a mask into `heldKeys`. Each `update` copies that into `currentKeys` and the releases into `currentReleased`. It then folds both into `tapKeys` as `(tapKeys|currentKeys)&~currentReleased` and clears the pending sets. So `isKeyHeld` reads `currentKeys`, which means "pressed since the last update". `isKeyPressed` reads `tapKeys`, a bit that stays set from a press until its release, so it means "down now". `isKeyPressedThisFrame` reads `currentReleased`. Every name points at the wrong concept, and the comments around the callers already have to explain this. For example, `PlayerShip` notes that one press switches weapon once.

I could keep the names and swap the bodies so that each name matches its behaviour. That would silently flip every call site in the project, so I am not doing that. I could also add correctly named aliases next to the old ones, but that leaves two vocabularies in place and keeps the confusion. I am renaming instead. The edge query becomes `wasKeyPressed`, the level query becomes `isKeyDown`, and the release query becomes `wasKeyReleased`. The backing fields become `pressedKeys` and `downKeys`, and every caller is updated mechanically. This is a pure rename: the bit arithmetic in `update` and the synchronized snapshot stay the same.

In this scroll list, `handleKeys` fires hints on a fresh press, and the preset of `scrollTimer` to 250 also happens on a fresh press. Those become `wasKeyPressed`. The movement and scroll-offset blocks test both queries for each key, and after the rename they read as `isKeyDown || wasKeyPressed`. The second half matters. If a key goes down and up between two updates, its down bit is cleared by the same update that records the press. `isKeyDown` is then false while `wasKeyPressed` is true. Keeping both keeps such a quick tap moving the cursor once, so I must not collapse them into one query.

Other callers follow the same rule. Brake keys in `MoveController`, weapon switching in `PlayerShip`, the fire toggle in `ShotWeapon`, the galaxy cursor, the text-entry keys and delete, and the menu and hint keys in `GameEngine` are all edge-triggered, so they use `wasKeyPressed`. Continuous movement in `MoveController`, rocket firing in `RocketLauncher`, and the "still holding" check in `TextInput` use `isKeyDown`. Comments that talk about held or latched keys get reworded to match, such as the canvas `update` comment and the "first held key" note in `TextInput`. Other files probably call these methods too, so I need to search the whole project for the old names until none remain.

Since this is a rename, the compiler catches any call site I miss. The real risk is swapping the two names at a call site, which would compile fine and change behaviour. I have to map each old name to its new one consistently rather than by what the call site seems to intend.

A test should check the semantics under the new names. After a press and one update, `wasKeyPressed` and `isKeyDown` are both true. After a second update with no new event, only `isKeyDown` remains true. After a release, `wasKeyReleased` is true for one update and `isKeyDown` becomes false. A press and release within the same update gives `wasKeyPressed` true but `isKeyDown` false. A scroll list fed that quick tap should move its selection exactly once.